ValueFieldReader still implements the old ResponseReader.ObjectReader from com.apollographql.apollo.api. The rest of the mutation readers now use the k.c.a.j.o_2 reader type. ValueFieldReader needs to plug into that same reader contract, so value fields keep parsing consistently with its sibling readers.

Today ValueFieldReader implements ResponseReader.ObjectReader. Its read(ResponseReader) method passes the reader straight to nestedReader.outer.valueMapper.map and returns the result, and the class keeps no state of its own. The sibling readers in app.graphql.mutation are moving to o_2.d_2, whose single method is a(o_2). That includes ObjectFieldReader, NestedFieldReader, InnerFieldMapper and the CombinedOperation field readers. Their delegates move from map or readBoolean to a. Leaving this class on the Apollo interface would split the package across two reader contracts. The meanings of the names o_2, d_2 and a are unclear, but they are what the other readers already target.

I could keep the old interface and add a bridge. The siblings do a plain swap, though, so I will do the same. I will change the import and the implemented interface, rename the override to a(o_2), and call valueMapper.a with the same reader. I still need to check that ValueFieldMapper's outer.valueMapper really exposes a(o_2), since that lives elsewhere. Any callers that still hand this reader to Apollo types also need a look. A test should pin down that a(reader) passes the exact reader instance to valueMapper.a and returns that result unchanged.